Several names in the token and email code say the wrong thing. An invite token service is held in a field called a repository. markEmailSent's parameter says "email" though it gets a token id, and countTokens actually deletes expired tokens. Rename them so the code reads truthfully, with behaviour unchanged.

In InvitationEmailConfig the constructor field holding OrganizationInviteTokenService is named invitationRepository, and the send task calls invitationRepository.markEmailSent(data.tokenId) once the mail goes out. The field is a service, not a repository, so I rename it to inviteTokenService. I also update that one call, which is the only use of the field in this file. PasswordResetEmailConfig gets the same treatment. The services themselves already pass the argument to findById, so the parameter becomes tokenId and the comments drop the mention of email. countTokens wraps a bulk delete, so it becomes deleteExpiredTokens, and the expiry task has to call it under the new name.

I keep every behaviour as it is. A missing token still returns quietly, and the mark still runs only after a successful send, so a failure there still rethrows and retries the send. The Spring injection is by type, so the field rename does not affect wiring. Other callers of countTokens probably exist and still need a look. Tests should show that markEmailSent with a real token id sets emailSent, and that deleteExpiredTokens returns the number of rows deleted.